Every composable in the UI code ends with the same four-line block that fetches the composer's recompose scope and, if one exists, stores a restart lambda in it. This boilerplate is copied everywhere and is easy to get subtly wrong. Make each composable register its restart in a single short, uniform call.

Right now each composable, such as the two in Charts, finishes by calling composer.s() to get an S.n0_2 scope. When that scope is non-null, it assigns scope.d an object that re-invokes the composable. Sometimes that object is a named class like TitledListContent or DelegatingContent. Elsewhere it is an anonymous I3.e_2 that casts its first argument to S.q_2 and returns w3.m_2.a. The null check and the field write are the same in every case, so I am putting them in one static helper on Components. It takes the composer and the restart object.

Where files currently write out anonymous I3.e_2 classes, a lambda over the composer can replace them. So the helper probably needs to accept a composer-typed functional form that it wraps, and it should also still take the existing named I3.e_2 classes. Behaviour must not change: still no assignment when composer.s() returns null, and the same changed flags get passed through. A test should check that a missing scope is a no-op. It should also check that a present scope ends up with a restart object that re-runs the composable with the same arguments.